The reader has no way to send a user's highlights, notes and bookmarks for a book to the server, including items deleted since the last sync. Changes made on one device therefore never reach the account or other devices. Sync should send those items, with the time of the last sync.

Today BackgroundSaveUgcRequest only builds the save body, which carries submittedType, receivers and the parsed answers JSON. It has nothing for syncing. The store is getting a way to page out a book's items, deleted ones included, as JSONArrays of localID, ugcID, type, mode and data. So what this request needs is a builder that wraps one such page with bookID, userID, isShared and lastSyncedDateTime. I return a JSONObject rather than a string, because the caller will probably send several pages and may want to inspect or adjust the body. The existing method returns toString(). Since JSONObject.put declares a checked JSONException, I rethrow it as IllegalArgumentException instead of handing callers a checked exception.

lastSyncedDateTime may be null on a first sync. put with a null value removes the key rather than failing, and the server's handling of that still needs a look. An empty page is passed through as given. A test should pin the key names and casing exactly, and check that the ugcData array is embedded as the same array, not as a string.